When a command runs through CmdUtil, its stderr is always echoed to the console with the caller prefix, and both stderr and stdout are always kept in memory. Some callers run noisy commands whose stderr is expected and clutters the console. Others produce large output they never read, so holding it all wastes memory. Callers should be able to turn off the stderr echo and to skip capturing output, using the execution context. Behaviour for existing callers, and when no context is passed, must stay as it is.

Today the command runner reads its settings from an optional ExecutionContext: timeouts and logOutputToConsole, each with a default when the context is null. It then starts two LogStreamThreads. The stderr thread always gets the caller prefix, so every stderr line goes to the console. The stdout thread gets the prefix only when logOutputToConsole is set and gets null otherwise. Both threads always add every line to their output buffers. Nothing lets a caller quiet stderr or skip that buffering.

I will add two values to the ExecutionContext.Param enum, logErrorToConsole and collectOutput. Both default to true, and a null context also counts as true, so current callers see no change. For stderr I will reuse the null-prefix convention that stdout already uses: when logErrorToConsole is false I pass null as the prefix, and the thread already knows not to print with a null prefix. LogStreamThread has no setting for collection, so its constructor needs a third boolean. When that boolean is false, the read loop still prints the line if it has a prefix, then skips the append. That order matters because skipping the append must not skip printing. Every other caller of LogStreamThread's constructor needs the new argument, which I still have to check across the project. I should also check what callers of CmdUtil get back when collection is off. The collected strings will probably be empty, and anything that parses output or builds an error message from stderr should not turn this flag on.

Tests should cover four things. With no context, stderr is still echoed and both streams are collected. With logErrorToConsole false, stderr is not printed but is still collected. With collectOutput false, the returned output is empty while echoing still follows its own flags. The stream must be read to the end either way, so the process does not block on a full pipe.